In MessageLayoutRefresh, the reflected method handle and the public rebuild(view, contentWidth) function share the name rebuild. That makes the class confusing to read and risks calling the wrong one. The field needs a distinct name so each reference is unambiguous, with no change in behavior.

MessageLayoutRefresh keeps a private property rebuild holding the reflected method LIZIZ(int) from the renderer class. It also exposes a public function rebuild(view, contentWidth). Inside that function, rebuild.invoke(view, contentWidth) resolves to the property, because Kotlin allows a property and a function to share a name. A reader has to stop and work out which is meant, so the call that actually triggers the layout rebuild is easy to misread. Renaming the property to rebuildMethod is the smallest fix. It leaves the public function's name alone, so callers elsewhere are unaffected, and it fits the naming cleanup going on in the related playback hook class.

Only the property declaration and its single use inside the try block change. The handling around the call stays as it is: clearing precomputed, returning true on success, and restoring state on an exception. A test should pin that rebuild still invokes LIZIZ with the given width and returns true, and that it restores mPreComputedStaticLayout when the invocation throws.